The share code in VideoViewer builds the file URI for the video through a StringBuffer chain, which is noisy for a simple "file://" prefix plus path. It should be rewritten as plain concatenation, so the two share handlers read clearly while behaving exactly as before.

In VideoViewer, two share click handlers have an else branch that builds a file URI for videoFile. Each one creates a new StringBuffer, appends "file://" and videoFile.getAbsolutePath(), and calls toString() before passing the result to Uri.parse. Since the buffer is used once, its synchronization and the append chain add nothing. Plain string concatenation produces the same string, so Uri.parse gets identical input and the intents that follow are unchanged. I am keeping the "file://" prefix on purpose, because this is a readability cleanup and not a change to how sharing works.

The same style of tidying is happening in DownloadFiles. There, a comparison of exists() against false becomes a negation, and stray "new UserStatus();" statements before the static getConfig calls are dropped. I should edit both else branches the same way.